The payment options screen does not build. The call that creates the payment methods list passes named arguments that do not match the adapter's declared parameters. It should compile again, with selecting a method and submitting it still reaching the same view model actions.

Right now `initAdapter` builds `PaymentMethodsAdapter` with `phraseProvider`, `onPaymentMethodSelected` and `onSubmitSelectedMethod`. The adapter's constructor probably declares these as `phrases`, `onMethodSelected` and `onCreateClick`, so Kotlin rejects the call. The other arguments (`isAmexSupported`, `isGdprTestOn`, `paymentMethodInfoBinder`, `currencyCode`) stay as they are. I could rename the adapter's parameters instead, but other callers may rely on its current names, so I only touch this call site. I keep named arguments rather than going positional. There are two lambda callbacks here, and positional passing could silently swap them if they have compatible types.

The main risk is mapping each callback correctly. The selection lambda, which still forwards `screenName!!`, has to go to `onMethodSelected`. The submit lambda, calling `onSubmitSelectedMethod`, has to go to `onCreateClick`. I still need to confirm in the adapter that `onCreateClick` is really its submit action. Other files in the build have the same kind of named-argument mismatch and are being fixed alongside this one. A test should check that selecting a row calls `viewModel.onPaymentMethodSelected` and that the create click calls `viewModel.onSubmitSelectedMethod` with that method.